Several void methods in DemoHelperTwo end with a bare `return;` as their last statement. Examples are sayHello0, sayHello2, the sumLoop methods and the clock-checking methods. The statement does nothing and adds noise, and static analysis flags it as redundant. These trailing returns should go, with no change to behaviour, so the helper classes read cleanly and pass the lint rule.

Every method that carries this pattern is void. The final statement before the closing brace is `return;`, placed after a println, after a `for` loop that adds `i` into `total`, or after an if/else that prints "Ok, time still moving forward" on one branch. A void method falls off its end and returns anyway, so the statement is dead weight. Removing it cannot change control flow, output or the computed `total`. I delete only a `return;` that is the very last statement of the method body. Any return inside a branch or loop, where it would skip later code, is a different matter, and I leave those alone. Methods that return a value, like currentDate6, must keep their returns, and the throwFailure methods don't take part in this.

The same pattern appears in DemoHelperOne and the SampleHelper classes, so I clean them all in one pass rather than fixing one file and leaving the warning elsewhere. I do it by hand instead of suppressing the rule, because the fix is trivial and suppression would hide real cases later. There is no behaviour to test. The check is that the code compiles and the redundant-return warning no longer fires. Any existing tests that capture the "Hello" output should still pass unchanged.